The callback adapter, like the restart and content lambdas around it, still refers to Compose types by unclear names. Composers are cast to androidx.compose.runtime.a, and modifiers are typed as Modifier2. These names do not match the real Compose API. That makes the code hard to read, and it is easy to pass the wrong thing to the composables it calls. The callback should use the real Compose Composer and Modifier types and keep its behaviour exactly as it is.

ComposeLambdaAdapter switches on kind. In case 0 it renders lazy-layout item content from a b and a composer. In case 1 it calls TrustBadgesKt.trustBadges with an FtuBannerUiModel and a modifier. The default case calls ContainerKt.container with a modifier and a Function2 content. In every branch the composer is cast to androidx.compose.runtime.a, and the modifier in cases 1 and default is cast to Modifier2. Those names hide what the values are. They also stop the callers, which probably take Composer and Modifier, from lining up cleanly. So I retype the composer casts to androidx.compose.runtime.Composer and import androidx.compose.ui.Modifier for the two modifier casts. The flag handling stays as it is: case 0 still passes bit 0 on and a boolean for whether the low two bits differ from 2, and the other branches still force bit 0 through ChangeFlags.updateChangedFlags(key | 1).

I am not introducing a local alias or a wrapper, because the goal is to match the real API directly. The same rename is needed in the sibling lambdas, such as ContentRecomposer, TimeSlotContentLambda, SectionTextLambda, ContentLambda23 and ThemedContentLambda4. In ThemedContentLambda4, Modifier2.Companion.INSTANCE becomes Modifier.Companion, and SectionTextLambda's TextStyle3 becomes androidx.compose.ui.text.TextStyle. The signatures of trustBadges and container still need a look to confirm they accept Modifier. A test should show that each kind dispatches to the same target with the same flag values and still returns Unit.